InfoDetailActivity refers to the reactive stream type by an unclear name, b0_2, and imports RxSchedulers from a package that differs from the one other classes use. The goal is consistent, readable references to RxJava's Observable and one shared RxSchedulers package, without changing how the ad-timeout timer behaves.

Right now InfoDetailActivity imports io.reactivex.b0_2 and builds its ad timeout with b0_2.intervalRange(0, adTimeoutMs / 500, 0, 500, TimeUnit.MILLISECONDS). It composes RxSchedulers.ioToMain(), which is imported from rxutil. Sibling classes pull RxSchedulers from several differently named packages (rx, i2, reactive), and the repositories and ad managers are moving to schedulers.RxSchedulers and io.reactivex.Observable. This class has to follow, or its imports will no longer line up with the rest.

I'm switching the import and the call site to Observable, and RxSchedulers to the schedulers package. I'm keeping the interval arguments, the doOnComplete(this::reportAdResult) hook and the onTimerTick subscriber unchanged, so the timing and the early-dispose behaviour stay the same. I still need to check that schedulers.RxSchedulers provides ioToMain(), since the other classes only call applySchedulers(). A test should confirm the tick count is adTimeoutMs / 500 and that the result is reported on completion when nothing arrives earlier.